The file-lookup branch in DriveFileQueryTask is hard to read because its locals are named theObject, str1, str2, string and execute. None of these says what the value holds. Anyone checking how the Drive name/mime-type query is built, or which result is returned, has to trace each variable back by hand. The names should describe their contents, and the behaviour must stay exactly as it is.

Case 0 casts owner to DriveSessionManager and casts name and mimeType to strings. It escapes single quotes in the name, builds a query of the form "name = '…' and mimeType ='…'", and lists files in the "drive" space with a fixed fields mask. If the list is non-empty, it returns a DriveFile holding the first match's id and name; otherwise it returns null. The logic is fine, but the local names tell the reader nothing. I'm renaming them to sessionManager, fileName, fileMimeType, query and fileList, which follows the naming the sibling find task in DriveFileFindTask is getting at the same time. I'm keeping the renames purely local rather than restructuring the code, for example pulling the first file into its own variable or sharing query building with the folder finder. That way the behaviour provably stays the same, including a null name being written into the query as the text null.

Nothing outside this method should reference these locals, so nothing else should need to change. A test should still pin down the current behaviour. It should check that a name with a single quote is escaped in the query sent to setQ, that the mime type and the "drive" space are passed through, that the first of several results is the one returned with its id and name, and that an empty list yields null.